The cloud search page's adapter takes its backup list and its loading, has-backups and signed-in flags once, when it is built, and never updates them. As the page's observers load data, the rows go stale. The page needs to update the list and these flags on the existing adapter so the rows it shows follow what has loaded.

Right now CloudSearchAdapter copies backupList, isLoading, hasAnyBackups and isSignedIn into private vars, and its class comment says all state is fixed at construction. getItems() returns the nullable items as it is. Nothing outside the class can change them, so an observer that learns the user signed in or that the query finished has no way to tell this adapter. The page's code probably sets fields directly, including from Java. So I will make items, loading, hasAnyBackups and signedIn public with @JvmField, the way RecentBackupsAdapter will expose its items. The loading and sign-in fields get new names. Private read-only isLoading and isSignedIn getters keep the names that getItemType already reads, so that logic stays as it is.

Since items can now be set to null from outside, getItems() returns an empty list when items is null rather than handing null on. I will reword the class comment to match. Callers that build the adapter and then set fields need a look, to check that they refresh the list once they have set them. A test should pin down that row types follow each change to a field, and that getItems() gives an empty list when items is null.